The static counter that drives auto-hiding of the header and bottom bars in ViewPagerActivity is named `flag_`. That name suggests an on/off switch, but the field actually counts consecutive idle timer ticks. Anyone reading or changing the hide timing has to trace the code to learn this. Rename the field so its purpose is obvious, with no change in behaviour.

Today `flag_` is a static int. MyTimerTask increments it on every tick where `view_visible` is 0 and calls hide() once it exceeds 3. When `view_visible` is set, the task clears that marker and resets the counter. The counter is also reset to 0 inside hide()'s runnable and in the method that shows the header, bottom and r_page views. So it is plainly a count of idle ticks, and the name `flag_` hides that. The javadoc on run() has to describe the field to make sense of it. I'll rename it to `idle_ticks` at the declaration, in every assignment and increment, and in the comparison `> 3`. The javadoc mentions it by name, so I'll update that text too.

I considered also making `view_visible` a boolean or pulling out the threshold as a constant. That widens the change, though, and the goal here is a pure rename. The snake_case style matches neighbours like `view_visible`, so I'm keeping it. The field is static and package-visible, so other classes could probably reference `flag_`. I need to search the project for remaining uses and update them. No behaviour changes, so no new test is needed. Any existing check that the bars hide after the fourth idle tick and reset on activity should still pass unchanged.